The activation order list screen's view model no longer fits the APIs the rest of the app now uses. The base view model, the generic `Resource` type, the list `replaceAll` helper, the error-message client and the way the timeline page builds its arguments have all changed, and the neighbouring activation screens already use the new forms. This one still uses the old names and types, so it does not build. It needs to be brought in line, with the same behaviour as before: the order list shows and refreshes, tapping an order opens its timeline, documents download, and server error messages are still shown.

Today `ActivationListViewModel` extends `BaseViewModel<ListerCommandesResponse>`. It overrides `handleData` to copy `data.commandes` into the snapshot list `commandes`, and `fetchData` to return `repository.listCommandes(forceUpdate)` as an untyped `Flow<Resource>`. The document observer takes a raw `Resource` and casts `data` to `Document?`. On a `WebServiceException` that carries an `errorMessage`, it shows that message through `alertingUi.showError`; any other failure calls `alertingUi.clearError`. Opening an order builds `ActivationParams` and navigates to "/activation/timeline/" plus the order number, using `ActivationTimelineFragment.FACTORY.create`.

Almost every one of these touch points has moved. The base class hook is now `onDataLoaded`. `Resource` takes a type parameter, so `fetchData` must return `Flow<Resource<ListerCommandesResponse>>` and the observer should take `Resource<Document>`. `replaceAll` now lives in `app.util2`. Server messages go through `controller.messageClient.showErrorWithMessage`, the same call the confirmation and portability screens now use. The timeline fragment's arguments come from `buildArguments`. I keep the `clearError` branch on `alertingUi` as it is, because only the message path has a counterpart I can see in the sibling screens.

Two smaller points. `application` is only a constructor parameter, but the observer reaches `application.controller`. Making it a `private val` ensures the member functions use the `SelfcareApplication`-typed reference, probably because the base class does not expose it with that type. `getSubscriptionStore()` probably returns a nullable store. I assert non-null with `!!` so the view model fails at construction instead of carrying a nullable repository into every call. A missing store would be a wiring bug, not a state to recover from. The existing `as Document?` cast is redundant once the resource is typed, but it is harmless, and I leave it to keep this change mechanical.

I still need to check that `buildArguments` accepts `ActivationParams` and that `BaseViewModel` actually declares `onDataLoaded` with the same `(data, fromCache)` signature. Tests should pin down four things. Both cached and fresh responses overwrite `commandes`. An error with a server message calls `showErrorWithMessage` with that text. Other errors call `clearError`. Opening an order navigates to the timeline route carrying its order number.